The OTP signing fragment still calls Fragment members through short, unclear names: A() for resources, r0() for the activity, Y for the arguments bundle, m() for the context. This makes the code hard to read and maintain. It should use the standard, readable Fragment API names, the same as the sibling fragments now do, and behave exactly as before.

In OtpSignFragment the grey button background is built with h_2.a(A(), ..., r0().getTheme()). The argument parsing is guarded by a null check on the Y field and reads its bundle from Y. The catch block in the submit path passes m() to MessageDialog.showError. These names say nothing about what they return. The other fragments are moving to the platform names, so I'm switching here too: getResources(), requireActivity() for the theme, getArguments() for the bundle, and getContext() for the dialog. I'm keeping requireActivity() rather than getActivity() because the old call dereferenced the result at once, so a non-null guarantee fits that use. The unclear h_2.a helper stays as it is.

Behaviour should not change. Calling getArguments() twice returns the same bundle, so the null check and the local args still agree. The comment "When Y is null" now refers to a field the code no longer reads, so it probably wants a wording tweak. A test should pin down two cases. With no arguments, tokenInstanceId stays null. With valid arguments, both values are parsed as before. A submit failure should still bring up the error dialog.